The splash test for the case where the app info cannot be read fakes the failure by pointing the Firebase stub at a missing seed file through a system property and resetting the database. It should instead simulate the failed read the way the app would meet it, with the database offline. It must still check the warning dialog and that OK closes the splash.

Right now splashWarnsWhenAppInfoCannotBeReadAndOkCloses sets the system property firebase.database.seed to a missing stub file and calls FirebaseDatabase.reset(). It wraps the rest of the body in try/finally so the property is cleared afterwards. That ties the test to how the stub loads its seed, and it only stays clean because of the manual finally. Calling FirebaseDatabase.getInstance().goOffline() expresses the real condition, that the read does not come back. It also drops the property juggling. I need to confirm that the stub honours goOffline and that the offline state is reset between tests. Otherwise later tests in StartAndAccountTest would inherit it.

The assertions stay the same. After idle(2) a "Warning" dialog shows, nothing is stored under AppInfo in PreferenceStore.pref, and no next activity starts. Pressing the positive button finishes the splash. If the offline read never calls back at all, the warning may not appear within the idle window, so it is worth checking that the stub reports the failure promptly.